The SMS code registration screen has three rough edges. When the code field is left empty, the screen still sends a validation request, because the guard checks the code for null twice and never checks it for empty. When the API call fails after the user has left the screen, building the error toast can crash because the fragment is no longer attached. View bindings are also never released when the fragment's view is torn down, so destroyed views stay referenced. Empty codes should be rejected locally, late errors should not crash, and bindings should be cleaned up.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards its return value. The fragment keeps its bound view fields after onDestroyView, which probably leaks the old view hierarchy across back-stack transitions. To fix it I keep the Unbinder that bind returns in a field, mUnbinder. Then I override onDestroyView to call super, unbind when mUnbinder is non-null, and set the field to null. I add the null check because onDestroyView could run before a bind ever succeeded, and clearing the field stops a second unbind.

The submit guard reads smsCode != null && user != null && mobileNumber != null && smsCode != null. The last clause is plainly meant as an emptiness check on the code. I am changing it to !smsCode.isEmpty(). It can stay last because the first clause already rules out null. I am not trimming whitespace or checking the code's length here, since I don't know the format the backend expects. Whatever the else branch currently does for invalid input stays as it is. A test should confirm that an empty code sends no request and that a non-empty code still sends one.

In the callback's error branch, the toast calls the fragment's getString. That throws if the fragment has been detached by the time the network result arrives. I am switching it to mActivity.getString, since mActivity is held as a field. This avoids the fragment-attachment requirement without adding an isAdded() check that would drop the message entirely. handleValidateSMSCodeResult in the success branch probably touches fragment state as well and still needs a look. A test should let the failure callback fire after the view is destroyed and check that nothing crashes.